FavoriteBBXErrorLogger no longer builds: the error-report call on backendEventsUseCases still passes the BBX id as `errorCode`, but appErrorReport now names that parameter `id`. Both the warning path and the error path need updating so the logger compiles and keeps reporting the same data.

Right now logWarning and logError both call backendEventsUseCases.appErrorReport with a named argument `errorCode`. That is bbxIdPack.invalidParameterId for the warning and bbxIdPack.loadId for the load error. The parameter on appErrorReport is now called `id`. Since Kotlin named arguments have to match the parameter name, both calls fail to compile. Other callers, such as MerchantDefaultRepository, are moving to `id =` in the same way. The fix is to rename the argument at each call site.

I'm keeping the named form rather than switching to positional arguments. Several nullable parameters sit next to each other, and names guard against mixing them up. The values stay the same: errorDomain and errorDescription are still null for the warning, severity stays WARNING, and the error path still takes them from favoriteBBXErrorMapper with the same extra string. A test should check that the mocked appErrorReport receives the expected id for each method. Any other callers of appErrorReport probably also need a look.